Robolectric tests that extend the shared test base leak EventBus state across tests. Screens from earlier tests can stay registered on the shared default bus and receive events posted by later tests. Every test should start with a clean bus so results stay isolated and deterministic.

The base class's setup already resets the RestBridge singleton by reflecting on its private static "instance" field and nulling it. Then it grabs the application from RuntimeEnvironment. EventBus gets no such reset. Its default bus is a static singleton, so subscribers registered by earlier tests stay on it. That probably happens when a screen never reaches its unregister call because its lifecycle isn't driven to the end. Those stale subscribers then react to events from later tests.

I'll follow the same reflection pattern and set EventBus's static "defaultInstance" field to null. The next getDefault() call then builds a fresh bus. That field name belongs to the library's internals and could change on an upgrade, and the reflective lookup would then throw. Unregistering each stale subscriber one by one would need the test to know about every subscriber, so clearing the whole singleton is simpler. A test should post an event after an earlier test left a subscriber registered, and check that the old subscriber receives nothing.